Image casting to the TV screen should handle new picture events and phone-driven move/zoom/rotate events arriving off the UI thread. These need to be dispatched onto the main thread through helper classes in the same package. Right now the activity's handlers are private, so package-level dispatchers cannot reach them.

In UgcScreenActivity, onMultiFileEvent2 resets matrixPending so the next matrix event refits the image. applyMatrix fits the image once per file via imageView.fitToView(fitWidth, fitHeight) and then applies the phone's transform. Both methods are private. I want a main-looper Handler subclass that calls onMultiFileEvent2 for message 1. I also want a Runnable that carries a MultiMatrixEvent and calls applyMatrix. Both live in the same package, so they need at least package-private access.

I could keep anonymous inner classes inside the activity instead. Separate small classes keep the activity leaner, and dropping private only widens access to the package, not to the public. Ordering matters: a file event must set matrixPending before its matrix events run, and both paths land on the main looper. A test should check that the first matrix after a new file triggers exactly one fit. It should also check that a null file event is handled without crashing.